The SQL service editor goes stale in two situations. First, when the service file is changed from outside the editor, for example by another tool, a text editor or a team sync, the open editor keeps the old query instead of reloading from disk. The reload should not mark the editor dirty. Second, when the database behind the service changes, the editor's input and output models are not recomputed. The editor should react to the integrate "database changed" event, but only when the event is for its own project and its own database pool. Otherwise users work against stale query text and stale models.

The editor opens a gloop SQL service file and derives the service's input and output models from the query against the configured database. The existing tests check the error label's tooltip and confirm that both models are empty when the query is invalid. Nothing covers what happens when the underlying file is rewritten outside the editor, or when the database behind the pool changes. The behaviour I want has two parts. A workspace change to the open file should reload the service, so that the query held by the GloopSqlServiceObservable matches the file and the editor stays clean. A "coder/integrate/database/changed" event should make the editor request the models again.

For the database event, the editor should probably subscribe through the workbench IEventBroker rather than poll or hook into the connection layer, because that is how the integrate side already announces the change. The event carries "projectName" and "databaseName". The editor has to compare both against its own project and the pool named in the service, and ignore anything else. Otherwise every database edit anywhere would trigger a model refresh in every open SQL editor. The subscription has to be removed when the editor is disposed, and the model request should run off the UI thread the same way the initial load does. The editor-side code still needs a look to confirm where those hooks belong.

For the file reload, I need a resource change listener that ignores the editor's own saves, so that saving does not loop into a reload. After reloading, the editor must stay non-dirty.

The tests should pin down both behaviours. For the reload, I set new contents on the IFile, wait until getQuery returns the new text, and assert that isDirty is false. For the event, I first wait for the output model to contain "name", then clear its properties on the UI thread. I send the event for a different database, "archive", wait for jobs, and assert the properties are still empty, which shows the filter works. Then I send the event for "shop" and expect the output model to come back as exactly the single name "name". The project name "instance" is probably what the test fixture uses, which I still need to check.